Every time this dispatcher reads a theme value it has to cast the result: the typography local to `Typography`, the colors local to `AppColors`, and the current text style to `TextStyle`. The casts clutter each text and icon branch. They also mean a mismatched local only shows up when that branch runs, as a cast failure at runtime. Reading a composition local should give back the type the local was declared with, so call sites can use `.caption`, `.muted`, `.content` and similar directly. The compiler should then catch a mismatch. What is drawn must not change.

In `ComposableBlockDispatcher`, the branches that draw text or icons pull their styling from composition locals through `composerImpl.consume(...)`. Each result is cast by hand at the call site. `TextStyles.local` becomes `Typography` for `.caption` or `.body`. `ColorsLocal.local`, or the `colorsLocal` value held in the QR-close and confirm-reject branches, becomes `AppColors` for `.muted`, `.content` or `.border`. `Text.localStyle` becomes `TextStyle` before it goes into `TextStyle.copy`. The result type of `consume` evidently carries no link to the type of the local passed in, so nothing ties `TextStyles.local` to `Typography` except the cast each reader writes.

That is the root of the problem. The cast is repeated at every read and unchecked until runtime. A local wired to the wrong value, or a cast to the wrong class, would surface only as a cast failure when that block index renders. The fix belongs where locals are declared and consumed, not in this file. The local objects should carry their value type, and `consume` should return that type. Those declarations and the consumer live elsewhere and still need a look. Once they are typed, this dispatcher needs no further changes: each call site simply drops its cast and parentheses and reads the property straight from `consume`.

One option would be a set of small helpers here, such as one returning the typography and one returning the colors, each hiding its cast. That only moves the cast and keeps it unchecked. It also leaves every other consumer of these locals in the project doing the same thing. Typing the read itself removes the whole class of mistake and keeps call sites as short as they can be.

The change has to leave behaviour exactly as it is. The same properties must be read: `caption` for the read-only notice; `body` with `muted` for the empty states at indices 6 and 14; `content` for the icon tint and label in both button branches; `border` for the padded text. The arguments to `Text.draw` and `TextStyle.copy`, including the trailing mask integers such as 65530, 131064 and 16711679, stay exactly as they are. One thing to check is whether `consume` could ever return null, for example a local with no default. If the new signature makes the result nullable, the property reads will no longer compile. That would be the right signal to give those locals non-null defaults rather than add `!!` here.

Beyond this file, every other place that consumes these locals with a cast needs the same cleanup. After the change a cast there becomes a redundant-cast warning, or a cast-can-never-succeed warning if someone casts to the wrong type. That is exactly the check we want. Any custom locals defined elsewhere will need their value type stated for the typed read to work. I should search for other `consume(` calls followed by `as` to find them.

For tests, the behaviour to pin down is that rendering is unchanged. A screenshot or semantics test for block indices 2, 6 and 14 should confirm the right string, the `muted` color where used, and the `caption` or `body` style. The close and confirm-reject branches should keep the `content` color and the copied style. A compile-level check, or a small test that consumes each local and uses it as its declared type, would guard the typing against regressions.